Importing an email into a contact's notes misbehaves in several ways. A message whose HTML has an image reference without a closing quote makes the import throw on the substring call. When an image has no matching attachment, its src is still rewritten with a "file://" prefix, which breaks references that were fine before. A failed save leaves the email's ID set as if the save had worked. Errors from the parent's save-details call are printed and then swallowed, so the caller thinks the save succeeded. Failures should be reported and malformed content handled cleanly.

The loop that rewrites inline image references finds an opening quote with indexOf, increments the index, then looks for the closing quote. If either search returns -1, the code either starts from position 0 or calls substring with end -1, which throws StringIndexOutOfBoundsException. I'll break out of the loop when either quote is missing and leave the rest of the text as it is. The loop also always prepends "file://", even when no attachment file name or content ID matched. I'll put the prefix only on the path built from the attachment directory and emailID, so references with no match keep their text exactly.

In the catch block that rolls back the "db" transaction, emailID keeps whatever value it had before the failure. Later code, and maybe the attachment directory name, could then treat a rolled-back email as saved. Setting emailID to 0 there makes the failed state clear. Whether every caller treats 0 as "no email" still needs a look.

The reflective call to the parent's saveDetails catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, prints the stack trace, and carries on. I'll rethrow each one as a RuntimeException. For InvocationTargetException I'll unwrap it to the cause and keep that cause's message, so callers see the real error and not the reflection wrapper. I still need to check that callers of this method handle a runtime exception sensibly.

Tests should cover three things. HTML with an unterminated src quote must import without throwing. A src with no matching attachment must keep its text unchanged. A parent whose saveDetails throws must let that exception's message reach the caller.